The observer that routes LiveData updates to the document selector, app activity, send-verification, message, applicant-data, preview and face-liveness screens is hard to follow. It calls activity members with unclear one-letter names like M(), N() and O(). It reads public fields directly on the result and country-data objects and still refers to an older country-data type. It also reads static values it never uses. I want it to call descriptive accessors, to use the current country data type consistently with the other selector listeners, and to drop the dead reads, with no change in screen behaviour.

Today the observer switches on caseIndex. In case 0 it casts the value to DocumentsUseCase.DocumentsResult and reads identityTypes straight off the field. It builds the prompt and empty-list keys from sNSCybeLorActivity.M(), gets the list container through O() and the country selector through N(), and reads identityType.value for each row. Case 2 reads loaded.appConfig and loaded.countriesData as fields, typed as the older CountriesData. It reads countriesMap and currentCountryKey as fields too, and builds the country list through CountryItem.Factory. Several cases also start by reading a static value into a local that is never used: SNSCybeLorActivity.M, SNSAppActivity.Q, SendVerificationFragment.DEFAULT_ARG, MessageFragment.DEFAULT_FLAG, ApplicantDataFragment.STEP_INDEX and SNSLiveness3dFaceFragment.Companion.

The trouble is readability and consistency, not a wrong result. A reader cannot tell that O() is the list container or that M() supplies the step name in "sns_step_%s_selector_iddoc_prompt". The selector's other listeners are moving in step. DocumentClickListener, ItemClickHandler, EditorActionHandler, DropDownDismissListener, FocusChangeHandler and ScreenResultListener now call getCountrySelector(), getViewModel() and setSelectedCountry(). ScreenResultListener already works with CountryResultData through getCountriesMap() and getCurrentCountryKey() and uses CountryItem.Companion.fromMap. This observer should match them, or those members cannot be renamed at all.

So I switch case 0 to DocumentsUseCase.Result and getDocuments(). I replace M(), O() and N() with getDocumentType(), getListContainer() and getCountrySelector(), and read identityType.getValue(). Case 2 moves to loaded.getAppConfig(), loaded.getCountriesData() typed as CountryResultData with its getters, and CountryItem.Companion.fromMap. The preview case reads doc.getDocument(). I delete the unused static reads outright instead of renaming them. I considered leaving the one-letter accessors in place and adding comments, but the neighbouring listeners have already moved to the new names. Keeping both spellings alive would only spread the confusion.

The logic has to stay exactly as it is, so I keep every order and null guard. beginDelayedTransition still runs before removeAllViews and addView, so the rebuild stays animated. Each getListContainer() call is still null-checked on its own, as O() was. A null countries map still falls back to MapsKt.emptyMap(). The country still ends up null when no key equals getCurrentCountryKey(), and that current key may itself be null. The empty-list message stays hidden when the selector or its editor is missing. The second key is still built from "defaults". The getters should return the same values the fields held. getDocumentType() must return exactly what M() returned, or the looked-up string keys will change quietly. I need to confirm that in the activity.

Other code has to change as well. SNSCybeLorActivity has to expose the renamed accessors, and DocumentsUseCase.Result has to offer getDocuments() and getCurrentCountryKey(). SendVerificationViewModel.LoadedData has to hand back CountryResultData. The import moves from face.CountriesData to app.face.CountryResultData. I still need to check whether anything else references the static members I stop reading here. If nothing else uses them, they could probably go too, but that is a separate question.

Tests should pin down behaviour, not names. For case 0, a non-empty document list should produce one row per identity type in list order, leave the container visible and the empty message hidden. An empty list should clear and hide the container. The empty-list message should appear only when the selector's editor exists and its text is non-empty. A row click should publish the country key together with the row's type string. For case 2, a null countries map should not crash, and a current key with no match should leave the country unset. The prompt key should contain the value of getDocumentType().